In the type 3 timeline, each step's edit button already passes the step to the interaction handler. The right icon on a step row only shows a glyph, and tapping it does nothing. It should also pass that step to the interaction so hosts can respond to it. Today users tap the icon and nothing happens.

Right now TimelineType3 builds one row per step. The edit button gets a click listener that hands the step to the interaction as kind 24. The rightIcon branch adds a ZIconFontTextView with only its text set to icon.code and no listener, which is why a tap on it is ignored. I want to wire that icon the same way, but through the multiline type2 SnippetClickListener with kind 14. This follows what the ticket snippets and the rescard helper are doing with that class. Because the imagetext type29 SnippetClickListener is already imported here, I import the multiline one under an alias, MultilineClickListener, so the two names don't collide.

I pass this@TimelineType3 and the current item. That way the listener resolves the interaction at click time, not when the row is bound, and the edit button works the same way. If the icon is null, no view and no listener are created. I'll update the class doc to mention the icon. A test should check that tapping the right icon delivers that row's step to the interaction under kind 14, and that the edit button still fires kind 24.